On the main screen, the test only checks that each tab shows its fragment. Nothing checks that tapping the game-reward icon on the home screen opens the game list. That entry point could break without notice, so the test should cover it as well.

The current test in MainActivityTest sets the guide task inactive and starts MainActivity. It asserts that MainFragment is shown first. Then it walks the tab click ids from last to first and checks that each tab shows the right fragment class. It never touches the home screen's own controls. So if the click handler on iv_game_reward stopped launching GameListActivity, no test would notice. I don't know whether the click wiring for that icon lives in MainActivity or in MainFragment, and I still need to check that the view is in the activity's view tree once the home fragment is attached.

I'd rather extend this test than write a new one. The home fragment is already shown here, and the guide task is already off, which probably keeps any guide overlay from taking the click. I'll rename the test to reflect the wider coverage. Right after the initial MainFragment assertion, I'll click iv_game_reward and assert that the next started activity's component class name is GameListActivity, using shadowOf. Doing this before the tab loop keeps the home fragment in front. It also means the next started intent is the one from this click. No production code needs to change.